The touchscreen display test is only checked on its failure path today. Nothing verifies that it passes once the whole screen has been painted. That success path needs coverage so a regression in the pixel check does not go unnoticed.

The existing touchscreen test drags a few strokes across the bottom band, at y 440 up to but not including 470 in steps of 10, and expects result "0". The success path, where the whole screen is painted, has no test. According to the comment I am adding, TouchView decides by comparing painted pixels. Under Robolectric's default graphics the canvas probably never paints real pixels, so a pass case could never be observed. I'll annotate just this one test with GraphicsMode NATIVE rather than switching the whole class, since the other display tests don't need real drawing and would only get slower.

The brush is 14 % of the width, about 44 px, so horizontal drags from x 0 to 319 every 40 px, from y 0 through 440, should overlap and cover the surface. The test should pin down two things. First, the activity is not finishing before the screen is fully covered, so it doesn't end early. Second, after one last stroke along the bottom edge at y 469, the result is "0". That needs assertFalse alongside the existing assertEquals, which I should check is imported.